Sizing modifiers (size, width, height, default minimum size) are built by calling the Compose layout library's size helpers directly from many composables. They should go through one shared project-owned entry point instead, so sizing behaviour can be controlled in one place.

Today this file draws the coin drawable through ImageWithModifier with a modifier from SizeKt.size(Modifier.Companion, 40) and imports SizeKt for that. Other composables do the same with size, width, height and defaultMinSize. I am routing all of these through app.sync3.ComposeModifierCalls, which keeps the same argument shapes. That makes each swap a one-to-one call replacement. Wrapping at each call site, or introducing a custom Modifier type, would spread more change across the code. Here the call becomes ComposeModifierCalls.size with the same Modifier.Companion and 40, and the SizeKt import goes because nothing else in the file probably uses it.

The wrapper has to cover several forms: one-value size, two-value size (24, 40), and defaultMinSize with its trailing default mask. Calls not yet migrated, such as fillMaxWidth, still use SizeKt and keep their imports. A test should check that each wrapper produces a modifier equal to the one SizeKt produces for the same arguments.